The music-tag screens and their neighbours use vague or misleading local names. In the tag icon fragment the page list is `res`, the loop variable is `t`, the tab is `tabAt`, and the custom tab view is `launchLayout`. The same pattern shows up in the other tag pager, in the local music list, and in a couple of misnamed methods: a "clear" handler that actually closes the dialog, and an "extracted video" method that adds audio. I'd like these names to say what the values are, so the tab setup code is easier to read. Behaviour should not change.

The tag icon fragment builds one `RefreshMusicListFragment` per `ResponseMusicTag`. The title/fragment pairs go into a list called `res`, and the loop variable is `t`. It then walks the tabs by index. The tab from `getTabAt(i)` is held in `tabAt`, and the view returned by `createTabIcon(thumb)` is held in `launchLayout`. None of these names fits: `res` reads like a result or resources, `tabAt` is the method name rather than the thing, and `launchLayout` has nothing to do with launching anything. I'll rename them to `pages`, `tag`, `tab` and `tabIcon`.

This is a rename only. The null checks on the tab and the tag entry stay as they are, and so does marking only index 0's `R.id.item` frame as selected, the offscreen limit of `tags.size()`, and the adapter wiring. I'm keeping the loop as an index loop rather than a for-each, because the index is needed both to fetch the tab and for the first-tab check. The one thing to watch is naming the loop variable `tag` while the code also reads the field `tag.tag`. It compiles fine and is no worse than the current `t.tag`.

I'll make the same cleanup in the sibling pager fragment, which has a similar `res`/`t` loop. In `LocalMusicFragment` the loop uses `t` and `vm`, which become `info` and `music`. Its `addExtractedVideo` method really adds an extracted audio path, so it becomes `addExtractedAudio`, and the single caller in `MusicSelectorDialog` has to be updated with it. In the download dialog, `onClearClick` both clears the input and dismisses, so `onCloseClick` is the more accurate name. No new tests are needed. Existing behaviour, such as the first tab being selected and the extracted entry being inserted at position 0, should still hold, and a build confirms that every call site was renamed.